The activity-result callbacks in app.obd check for success by comparing the result code to a bare -1. Readers must know or be told that this means RESULT_OK. Express the success check by name so its intent is plain and the explanatory comments become unnecessary.

BluetoothEnableResultCallback.onActivityResult casts its argument to ActivityResult and returns early unless getResultCode() equals -1. Only then does it call checkBluetoothPermission on the activity. The class Javadoc spells out that -1 is RESULT_OK, and ActivityResultHandler carries a similar inline comment for the same literal. The behaviour is correct. The problem is readability: the magic number needs a comment to make sense, and that comment can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is the framework constant for -1, so the condition keeps exactly the same meaning: a refusal or cancellation still does nothing. I'll also drop the parenthetical "(-1)" from the Javadoc. The same substitution goes into ActivityResultHandler, and its comment shrinks to the part about cancelled or failed results leaving state unchanged. Other places that compare a result code to a bare -1 probably exist too and still need a look. A test should confirm that RESULT_OK triggers the permission check and that RESULT_CANCELED does not.